When the special gold dialog's show is cancelled because the host Activity is finishing or destroyed, or because showing throws, messages already posted to its handler can still run later against a dialog that never appeared. Those pending callbacks should be dropped whenever the dialog ends up not showing.

Right now `show()` in `SpecialGoldDialog` returns early in four cases: it is already showing, the Activity is finishing, the product is null, or (on JELLY_BEAN_MR1 and later) the Activity is destroyed. It also swallows any exception in an empty catch. None of these paths touch `handler`. So anything queued on it, probably timers or delayed UI updates set up around the dialog, keeps firing after the show has been abandoned. That can touch views of a dead Activity and holds the Activity in memory.

I'll call `handler.removeCallbacksAndMessages(null)` on the finishing and destroyed early returns. In the catch block I'll call it only when `!isShowing()`, since the exception could come after `super.show()` has worked, and then the pending messages are still wanted. I'll leave the already-showing and null-product returns as they are. A test should check that no handler messages remain after `show()` on a finishing or destroyed Activity.